The coffee-milk brewing recipe's getOutput wraps the registered COFFEE_MILK item in a redundant ItemLike cast before building the result stack. It is noise the compiler doesn't need, and it makes the code harder to read. The output should stay exactly the same.

Right now MakeCoffeeMilkBrewingRecipe.getOutput checks isInput and isIngredient. If both pass, it returns a new ItemStack built from CheesiesModItems.COFFEE_MILK.get() cast to ItemLike. Otherwise it returns ItemStack.EMPTY. The cast is probably left over from generated code. Items are ItemLike already, so the ItemStack constructor accepts the value directly and the cast does nothing. The JEI plugin builds the same item with a plain new ItemStack(CheesiesModItems.COFFEE_MILK.get()) and no cast, which supports dropping it here. I'll drop it rather than keep it as a hint about the type.

With the cast gone, the ItemLike import has no users and should go too, or it becomes an unused-import warning. Nothing about behaviour changes. The same stack comes back for valid input and ingredient pairs, and EMPTY comes back otherwise. A test should pin down both: the coffee-milk stack for a matching pair, and an empty stack when either check fails.